DataRankingFragment builds its tab listener against `tablayout.TabSelectListener`. The other tab screens use `com.flyco.tablayout.listener.OnTabSelectListener` for the same role. This fragment should use that shared listener type so it compiles against the same tab layout API as the rest of the app.

Right now DataRankingFragment imports `tablayout.TabSelectListener` and passes an anonymous instance of it to `tabLayout.setOnTabSelectListener` on its ScoreInfoTabLayout. The listener overrides `onTabReselect(int)` and presumably `onTabSelect(int)`. Elsewhere, listeners of the same role are being switched to `com.flyco.tablayout.listener.OnTabSelectListener`. That happens in MatchTopFootballLeagueFragment, BaseMatchActivity and MatchOdsESportsFragment, which replaces `u3.a_2` and its oddly named `a`/`b` methods with the real method names. So this fragment should move to that interface too, rather than keep its own alias.

The fix changes the import and the anonymous class type. The overridden method names already match the flyco interface, so the bodies can stay as they are. I still need to confirm that ScoreInfoTabLayout's `setOnTabSelectListener` accepts the flyco type. It probably does, since the sibling screens rely on it. A test should check that selecting a tab still drives the ranking page and that reselecting one stays a no-op.